The delete-account reason screen no longer lines up with the request callback type it uses. Its four request callbacks override a failure hook under an old name, so after a request fails, the continue button may never become clickable again. Users must be able to retry.

Each of the four request paths in DeleteAccountReasonView builds an anonymous callback. Each one overrides onError(String code, String msg), calls super, and then calls continueButton.setClickable(true). The button is probably disabled just before the request goes out, so this hook is the only thing that unlocks it after a failure. The callback base type now probably exposes that same (code, msg) hook as onProgress. With @Override on these methods, the old name either stops the build or, without the annotation, would silently never run. The related renames elsewhere, such as the FeatureFlags fields, point to a wider API move.

I will rename all four overrides to onProgress and keep the super call, so any shared handling in the base class, such as showing a message, still runs. I am not adding an onError alias back to the base type, because the rest of the code has moved on. I still need to check other subclasses for overrides with the old name. A test should make each of the four requests fail and check that continueButton is clickable again.